The cache download job writes the HTTP response body to the cache file through its own helper, which is tied to the cache job. Writing a response body to a file, optionally starting at an offset, should be one shared piece of base tooling so other download paths can reuse it.

Right now cacheFileJob builds an optional Range header from startPoint when resuming, fetches the body through originUrl, and hands the scope, body, cacheFile and startPoint to saveResponseToCache. A 416 HttpException is swallowed and anything else is rethrown. Because the write logic lives next to the job and takes the coroutine scope, it cannot easily be reused elsewhere. I'm moving it to com.evrovik.base.tools as an extension, body.saveResponseToFile(cacheFile, startPoint), so the call reads naturally and other callers don't need a BaseServices or a scope.

The catch is the scope argument. saveResponseToCache probably checked isActive while copying, and isActive is still imported here, so I need to confirm the new helper still stops cooperatively, probably through the suspend coroutine context, and remove the old function if nothing else uses it. Tests should check that appending at startPoint keeps the existing bytes, that a start of zero writes the full body, and that cancelling the download stops the copy.